In the trips history list, the click handler names the intent that opens the trip details screen `earnedInfoIntent`. That name points to an unrelated screen and misleads anyone reading the code. The variable should have a name that says it opens trip details, with no change in behaviour.

When a row is clicked, the view holder in `TripsHistoryAdapter` stores `adapterPosition` in `clickedTrip`. It then builds an intent for `TripDetailsActivity` and puts the trip id in the "tripId" extra, using -1 when the row has no trip. Finally it calls `startActivityForResult` with request code 23. The intent is stored in `earnedInfoIntent`, which has nothing to do with what it opens. I am renaming it to `tripDetailsIntent` so it matches its target. The rename is local to the click handler, so no other code references it.

I am not touching the extra key, the -1 fallback, the request code or the `Activity` cast. Changing any of these would alter behaviour, and other code probably depends on the key and on code 23. Other naming fixes go in alongside this one, such as `updateTripTate` becoming `updateTripRate` and `stringIds` becoming `messages`. There is no new behaviour for a test to pin down. At most, a test could check that a click still starts `TripDetailsActivity` with the right "tripId".